InsertInputStream wraps a stream with header and footer bytes. When the wrapped stream is slow, like a socket or pipe, it can jump to the footer before the source is finished. The footer must come only after the source has really ended.

Once the header is used up, read() currently picks between the source and the footer by checking in.available() > 0. But available() only estimates how many bytes can be read without blocking. Many streams return 0 while data is still coming, so the footer starts too early and the remaining source bytes get dropped or interleaved. The reliable end signal is in.read() returning -1. I'll call read() on the source directly and fall through to the footer only on -1. inPosition goes up only when a real byte comes back.

After the source has returned -1, it shouldn't be read again on every later footer byte, so I'll add an inEnded flag that is set in the footer branch and checked first. The footer index math (position minus headerLength minus inPosition) stays the same. A test should wrap a source whose available() always returns 0 and confirm the output is exactly header, then all source bytes, then footer.